Stained glass slabs hide the face between any two adjacent slabs of the same block, even when they are single half slabs. This leaves visible gaps or missing faces. Only faces between two full double slabs should be culled; other faces should render as normal slab faces do.

Right now func_149646_a returns false for any face where the neighbouring block is this same block, because localFlag is never set and stays false. That check ignores whether this instance is a double slab. A bottom half slab next to a top half slab, or two half slabs side by side at different heights, have faces that really are visible, but they still get culled. That is why see-through holes appear. The fix is to also require field_150004_a, which appears to mark the double-slab variant, before hiding the face. Every other case then falls through to BlockSlab's own slab-aware logic, which handles half-slab faces correctly. I prefer this to deleting the same-block shortcut outright, because seamless joins between full double glass slabs are still wanted.

The early returns above this line stay as they are. The comments need updating to say "double slabs". One odd case: field_150004_a is a property of this block instance, not of the neighbour. I'm relying on the double and single variants probably being separate block instances. If so, block == this already implies the neighbour is a double slab too. A test should check that the face between two adjacent double slabs stays hidden. It should also check that a single slab next to another single slab of the same block renders the faces BlockSlab would render.